The MFA selected-default-challenge command parameters print authMethodId in their plain toString, so it can reach logs. Plain string output should be a sanitized form without authMethodId. containsPii should then report that the unsanitized form holds extra data.

Right now toString in MFASelectedDefaultChallengeCommandParameters just returns toUnsanitizedString, so authMethodId goes into every ordinary string conversion. The Javadoc on containsPii says the two strings always match, so containsPii returns false. Its body isn't in front of me, but it probably compares toString against toUnsanitizedString, which is why it follows them. Once toString stops including authMethodId, the two strings differ and containsPii should return true. That means I only need to change toString and fix both doc comments.

For the sanitized form I keep to fields that don't identify the user: the authority from getAuthority and the challenge type from getChallengeType. The prefix reads MFASelectedChallengeCommandParameters, which doesn't quite match the class name. I'm unsure if other classes use the same prefix, so I'll check. A test should assert that toString leaves out the authMethodId value, that toUnsanitizedString still includes it, and that containsPii returns true.